The logger's level threshold does not behave as a threshold for warnings. With the level set to "W", warnings are not written at all, and neither are errors or fatal messages. With "E" or "F" warnings also vanish, while with "T", "D" or "I" they appear only by accident. Setting "W" should write warnings, errors and fatal messages and drop info and below. Setting "F" should still write only fatal messages. Both Logger and Logger2 need the same behavior, since operators pick a level expecting everything at or above it to be logged.

Right now `warning` checks `isInfo()` rather than `isWarning()`. It therefore writes only when the level is one that enables info, and level "W" silences it. `isWarning` has its own faults: it returns true for T, F, E and W but false for D and I. So it is not a threshold at all, and nothing in the class uses it. `isFatal` lists every code except W, and the error check after it, probably `isError`, lists T, D, I and E but not W. The result is that "W" is the one setting that suppresses warnings, errors and fatal messages all at once. Logger2 has the same set of checks with the same gaps.

One cheap option is to leave `warning` on `isInfo` and add W to that method. That would let info messages through at level W, which is wrong. The clean fix is to make each `isX` a real "this level or more verbose" predicate and have each writer use its own predicate. `isWarning` should be true for T, D, I and W. `isError` and `isFatal` both gain W. `warning` switches to `isWarning`. The javadoc for `isWarning` should describe it as WARNING or more verbose, not as a list of letters. The comparisons stay `equalsIgnoreCase`, so "t" still means trace. A code nobody recognizes still makes every check false.

One consequence needs to be stated clearly. At levels E and F, `isWarning` now returns false where it used to return true. That is the intended behavior, but any caller that relied on the old answer still needs a look. Logger2 has to get exactly the same edits so the two classes don't drift apart.

Tests should cover the whole ladder. At level W, info is dropped and warning, error and fatal are written. At level F, error is dropped and fatal is kept. At lowercase "t", trace, debug and warning all show up. For Logger2 at level W, a warning and a fatal message should both reach the file and info should not. The order of the level tags in the file should be checked too.